On the related-order-number list screen, a failed load leaves paging broken. A network error leaves the pull-to-refresh spinner running. When a next-page load fails, either by error or by a non-200 response, the page counter stays advanced and the load-more footer never shows a failure. Retrying should request the same page again.

Right now the non-200 branch only calls refreshLayout.finishRefresh(false) and shows the server message. The throwable path goes straight to new ErrorConsumer(this), so on a network error nothing ends the refresh. In neither path does anything undo the increment of pageNo for the next page, and the adapter is never told the load-more failed. The next scroll then probably asks for the page after the one that failed, and that page's rows are skipped.

I want one helper that both failure paths call. It finishes the refresh with false, and when pageNo is greater than 1 it decrements pageNo and calls adapter.loadMoreFail(). On the first page there is nothing to roll back, so only the refresh needs ending. For the throwable path I wrap the handler in a lambda that runs the helper and then hands off to ErrorConsumer, so the existing error reporting stays the same. A test should check that a failed page-2 load leaves pageNo at 1 and the footer in its fail state. It should also check that a first-page network error stops the refresh spinner.